The selection method on the inner category adapter is spelled "insetselected", which reads as a typo and doesn't match the usual naming of its counterpart. Callers such as the left goods list adapter should use a clearly named "setselected" so the code reads correctly and stays consistent.

In GoodsLeftListviewAdapter, the inner list's item-click listener calls inadapter.insetselected(where), and the title's click listener calls inadapter.insetselected(-1) to clear the highlight. Each then calls notifyDataSetChanged and sends a Message to the handler. The method name looks like a slip of "setselected". The fix is to rename the method on the inner adapter's class and update every call site. That class lives in another file, so its declaration has to change in step, or this file stops compiling.

I'm keeping the behaviour identical: same arguments, including -1 as the "no selection" value, and the same notify-and-message sequence. Other places may call insetselected too, so I should search the project for that name before finishing. There is no logic to test. The build compiling and clicking still highlighting or clearing the sub-item are enough to confirm the rename.